When a drag on the top card begins, scroll listeners get no report at progress 0, so their first onCardScrolled already carries some progress. Hosts that reset per-drag state, or that animate from rest, need every drag to begin with a report at 0 as well as end at 0.

When the touch handling decides a drag has started, it sets the dragging state and asks the parent not to intercept touches. After that, listeners only hear onCardScrolled as the card moves. So the first callback a host sees already has non-zero progress. A host that resets per-drag state, such as ration or any visuals tied to progress, has no clean "drag began" moment. The class doc says the card springs back, but not that progress goes back to 0 when it returns, and I want the start and the end to be at 0.

The simplest fix is to call notifyScrolled(0f, directionOf(dx, dy)) right where the drag begins, next to requestDisallowInterceptTouchEvent. That reuses the existing notification path and avoids a separate start callback that listeners would have to implement. I also update the class doc so the 0-to-0 range is stated.

The direction comes from the first movement delta, which is probably fine because progress is 0 anyway. I still need to check that directionOf handles near-diagonal movement sensibly.

A test should check that the first onCardScrolled after a drag begins reports progress 0 and a direction, and that the last one after a spring-back also reports 0.